The expired-password prompt ignores "Later" backwards. Right after tapping "Later" it keeps coming back, but once more than a day has passed since "Later" it stops appearing. "Later" should hold the prompt off for one day and then let it return, so users are not nagged yet still change an expired password.

In this runnable, both places that read `expired_skip` from the `DIVERA_LOCALSETTINGS` preferences call `mainActivity.pwexpired` when the value is 0 or when `skipTime * 1000 >= System.currentTimeMillis() - 86400000`. The stored value is in seconds, so it is scaled to milliseconds and compared with the moment one day ago. The comparison is inverted. It fires while the skip is less than a day old and stays quiet once the skip is older. The fix is to change `>=` to `<` in both branches. That keeps the "never skipped" case (value 0) prompting and makes an older skip prompt again. A skip exactly one day old still counts as recent. Rewriting the check some other way would gain nothing over a one-character change in each branch.

A test should set `expired_skip` to more than a day ago and check that `pwExpiredDialog` shows. It should then tap the negative button and wait for the stored value to move past the old one, since "Later" probably writes the current time. Finally it should reset the value to a day earlier, pause and resume, and check that the dialog comes back before it goes on to change the password.